The dependency-expression tokenizer in DependencyParser runs a small state machine whose states are bare integers 0 to 5. The meaning of each value lives only in trailing comments such as "Token Init" or "Close Received", and each transition is just "state = 3" or similar. This makes the parser hard to read and review, and a mistyped number would go unnoticed. The states should be referred to by meaningful names, matching how the engine's other shared values are handled. Parsing behaviour must not change at all: the same inputs must yield the same tokens, ids, brackets and errors.

The tokenizing loop keeps an int `state` that starts at 0 and switches on it for each character of `dependency`. State 0 is the start of a token. Here a letter such as 'A', 'O', 'N' or 'T' begins an operator word and moves to 3, '(' calls `node.addOpen()` and moves to 1, and anything else sets `error`. State 1 follows an opening bracket and accepts letters, more brackets or digits, with digits moving to 2. State 2 collects a number. A space stores it with `node.addId` and moves to 3, while ')' closes, stores it and moves to 4. When that ')' is the last character, the loop also finishes the token, resets to 0 and defaults an empty `token` to "AND". State 3 holds an operator word. A digit sends it to 2, and '(' sends it to 5 with `index--` so that the bracket is read again. State 4 follows a close, where a space moves to 5 and a further ')' closes again. State 5 ends the current condition, resets to 0 and applies the same "AND" default.

Nothing here is broken. The trouble is that the numbers carry no meaning, so the comments are the only guide to the states, and every assignment has to be checked against them by hand. Reviewers must keep six numbers and their roles in mind at once.

The choice is between local constants in the parser, an enum, or the engine's shared constants class. `EngineConstants` probably already holds named state values for this machine: init, open received, number received, token received, close received, and new token expected. I still need to confirm that they are there and that each is a `static final int` compile-time constant. Java `case` labels need constant expressions, and duplicate values would be a compile error, so the six must be distinct. Using them leaves `state` as an int and keeps every switch as it is. An enum would be tidier in theory, but it means more churn for no change in behaviour, and the shared constants fit the rest of the engine.

The mapping has to be exact. 0 is init, 1 is open received, 2 is number received, 3 is token received, 4 is close received, and 5 is a new token expected. That covers the initial value, every case label, and every transition, including the two end-of-input resets to init inside the number and close branches and the reset in state 5. If I miss one transition and leave a literal behind, it would still compile. It would then silently jump to whatever state shares that number, so I will search the method for any leftover numeric state assignments. The actual values are irrelevant as long as they are distinct, since the code only compares them.

Edge cases stay as they are, and I am not reworking them here. These include the `index--` re-read on '(' in the token state, the end-of-string close handling, and the "AND" default when no operator was read. No other file needs editing, provided the constants already exist with the right names.

Tests should fix the current behaviour in place. A single bracketed group of ids at end of input should default to "AND". Two groups joined by an operator word should split into two tokens. Nested or repeated brackets should produce matching `addOpen`/`addClose` counts. An unexpected leading character should set the error path. If the same inputs give identical node contents before and after, the renaming is confirmed to be purely cosmetic.